The EditAlbum screen's helper classes have generic names: AlbumHandler, SaveClick and AlbumExitReceiver. These read as if they belong to any album screen. They should be named for the activity they serve, so it is clear which screen owns each one. This keeps them from being confused with helpers for other album screens.

EditAlbum wires up three helpers. AlbumHandler is its Handler, SaveClick is the click listener on saveText, and AlbumExitReceiver is the BroadcastReceiver behind the exit-app intent filter. None of these names ties the class to EditAlbum. ScanAlbum and other album screens have their own handlers and receivers, so a name like AlbumHandler is ambiguous about which activity it serves. I'm giving each helper a prefix for the activity it belongs to: EditAlbumHandler, EditAlbumSaveClickListener and EditAlbumExitReceiver. The listener also gets the "ClickListener" suffix, matching the rename of ConfirmPasswordClick in GetPassword.

This is a rename only. Every helper still takes the activity in its constructor, and the fields and registration calls stay as they are. The class declarations themselves live in other files and have to be renamed to match, or the activity won't compile. I also need to check for any leftover references to the old names. A build is the main check. A quick manual test should confirm that saving an album and the exit broadcast still behave the same.